When I click a tile I can't stand on, the player walks to a neighbouring tile that is biased toward one direction, sometimes going around to the far side. Instead, the walk should end on the free tile closest to the clicked one, preferring the side nearest the player.

When the pathfinder can't reach the destination, it searches a window of 10 tiles around it and picks the reachable tile with the smallest squared offset to the target's bounds, breaking ties by path cost. The bounds run from destX to destX + sizeX - 1. For a plain tile click the size is 0, so the upper bound becomes destX - 1, one short. The clicked tile then gets an offset of 1 from itself, and tiles above it count one more than tiles below it. Lower-coordinate neighbours win even when the player stands on the other side.

I'll treat a size of 0 as covering its own tile, exactly like a size-1 loc, by clamping the size to at least 1 when computing the last column and row. I'm not adding a special case for tiles, because locs of size 1 and up already measure correctly and should keep doing so. After the fix, equal offsets on either side fall to the cost tie-break, so the side nearer the player wins. A test should block a tile a few tiles to the player's west and click it. The flag should land one tile east of it, on the player's side, and clear once the player arrives.